The navigation drawer's binding class does not implement the standard AndroidX ViewBinding interface, and it cannot be built from an existing, already-inflated view. The main screen's binding therefore cannot wire up the included drawer. It should work like the other view bindings.

Right now NavigationDrawerBinding implements an interface named x1.a_2. That name is unclear, and it keeps the class from being treated as a ViewBinding. getRoot already returns drawerNavigationView, so the contract is met in practice. Switching the declared interface to androidx.viewbinding.ViewBinding only needs the import. The missing piece is a static bind(View). MainBinding.bind finds the navDrawer child by id and has to turn that view into a NavigationDrawerBinding.

The drawer layout's root is the NavigationView itself, so no child lookup or missing-id handling is needed. I cast the root view and pass it for both constructor arguments. I add a null check that throws NullPointerException with "rootView", matching the style of the simpler bindings. A root that is not a NavigationView fails the cast with a ClassCastException. A test should bind a NavigationView and confirm that getRoot and drawerNavigationView return that same view, and that passing null throws.